The response models, including InboxNotificationsResponseAttributesView, tag their JSON field names with an annotation whose name, c_2 from v9, is unclear. Readers cannot tell what it does. The model classes should instead use the standard Gson annotation for JSON names, so intent is obvious and tooling recognises it.

Today InboxNotificationsResponseAttributesView marks each field (visibility, title, text, open_deeplink, open_url, button_text) with @c_2 imported from v9. The string arguments are plainly JSON key names, so c_2 probably plays the role of Gson's SerializedName. Its name hides that, though. Any reader or lint rule that looks for the standard annotation will miss these fields. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is so the wire format stays the same. I keep the field names, the javadoc and the TYPE_POPUP constant untouched.

The same swap is needed across the other DTOs: the notification, doctor, feedback and garvavo models, including a Kotlin data class and the DocumentType enum constant. Whether anything still needs v9.c_2 afterwards is worth a check. A test should deserialize a sample popup payload and confirm that open_deeplink, open_url and button_text land in the right getters. Missing keys should come back as null.